Opening the add-credit-card form is written out separately in the welcome screen, the credit card reminder, and payment details. Each copy builds the form for the employer, or for the stored account when there is no employer, wires it to the presenter, and adds it to the root layout. The copies already differ slightly in shape and could drift further apart. Every screen should open the form the same way and keep only its own reaction to the form's lifecycle. The reminder flow in particular needs to keep letting a booking continue once a card is added.

Today WelcomePresenter, CreditCardReminderPresenter and PaymentDetailPresenter each have their own goToAddCreditCardView. Each one constructs an AddCreditCardView with ENTER_FROM_RIGHT_EXIST_TO_RIGHT. The form gets either the employer or userRepository.getAccount(). The presenter then calls setCreditCardAction(this), attaches a ViewLifeCycleCallback, and adds the view to the root layout. Welcome and reminder split this into a second private addCreditCardView helper, and payment detail inlines it. The only real difference between the three is the callback body.

All three extend BaseCreditCardActionPresenter and assign its addCreditCardView field, so that base class is the natural home for the shared part. I'll add a protected showAddCreditCardView that takes the root layout, the possibly null employer and the callback. It builds the view the same way, sets this presenter as the credit card action, sets the callback, and adds the view to the layout. I pass the callback in as a parameter rather than making an overridable hook, because each subclass already writes an anonymous callback inline with different behaviour: one fetches the account, one calls goBack, one reloads the cards and tracks hasSubViewShowing. The null employer case must still fall back to the stored account. Welcome and reminder then drop their private helper, and each subclass drops its AddCreditCardView import.

A test should drive the reminder path end to end. It opens the reminder from the hail button, taps add a credit card, and finds the AddCreditCardView under root_layout. It then adds and verifies a card and closes the form through the navigation button. Finally it asserts that the reminder finishes with RESULT_OK, which shows the callback still reaches the reminder's goBack.